When a saved message subscription is edited (for example, its subscriber is changed) and then deleted before saving, the delete audit entry records the edited values rather than the subscription actually removed. The audit should name the deleted record as it was stored.

After the save succeeds, the loop over drs picks rows whose state is 3, the deleted ones. For each it writes a SYS_MESSAGE_DISTRIBUTE_DELETE audit entry with SUBR_NUM, MTP_ID and LSND_UNIT_NUM, all read through getNewRecord. For a row the user edited and then deleted, the new record holds the unsaved edits. So if U1's subscription is switched to U2 and then deleted, the audit says U2 even though U1's row is what goes away. The fix is to read these three fields through getOldRecord, which holds the values as loaded. The comment above the loop should say getOldRecord too.

I am changing only the delete branch. Probably the old record is filled in for any row that came from the database, which is the only kind that can be deleted and saved. A test should load U1's subscription, change SUBR_NUM to U2, delete, save, and then check that nothing is stored under subscriber id 2 and that the audit text is "Delete message distribute: U1".